On a goal's all-entries screen, tapping the action plan or a note does nothing today. The tap should open that entry on its own screen, with its date, in the context of the same goal, so members can read an entry in full.

In onViewCreated, GoalsAllEntriesFragment currently observes viewModel.entries to fill the adapter and closeEventSource to navigate up. It then reads GoalsAllEntriesFragmentArgs and calls onGoalSelected with the goal id and the action plan. Nothing listens for an entry being picked, so a tap has no effect. I'm assuming the view model emits entryEventSource when an entry or the action plan is tapped, but that still needs a check. The target screen, GoalsEntryFragment, binds the entry it is handed together with a goalId.

I'll observe entryEventSource with EventObserver, so a given event navigates only once and replaying it after a configuration change does nothing. It will navigate through the generated action to GoalsEntryFragment and pass the goal id from args. The action has to exist in the nav graph, with goalEntry as its argument and goalId as its optional one. A test should pin that a tap leads to the entry screen with both the entry and the goal id.